The grades screen tests only check the level hint. Nothing checks that the first tab lists how experience is earned, or that the rank tab lists members with their experience. A regression in either tab would go unnoticed. Add coverage that opens the grades screen and confirms that the earning rules appear, and that the week's ranking shows a member with the right experience.

MyGradesTest already has an openGrades() helper. It is used by the existing hint test, which waits for "40 more experience to the next level" and resets Mia's experiences to 120 in a finally block. The screen's two tabs have no coverage. For the first tab it is enough to wait until a row containing "Check in" appears, using the shared SpaceScreens.row helper. This probably relies on the local server's fixture data including a check-in rule, which I still need to confirm.

The rank tab needs more care. The tabs sit in a ViewPager with id viewPager, and its adapter is only set after the screen loads, so I wait for a non-null adapter before switching currentItem to 1. Under Robolectric, the ranking page may not be laid out or may have Leo's row off screen. So each poll calls draw and scrollDown before looking for a row with "Leo", and it requires "10" among that row's texts. That pins both the member and his experience, not just his presence. The 10 is an assumption about the server fixtures, which I need to check. Neither new test changes the store, so they need no cleanup. I need to import row, draw, scrollDown and ViewPager.